Some call sites need to give a view an ActionClickListener that simply passes each tap on to an existing click listener. They also pass a session and three other values. Today ActionClickListener only handles the primary and secondary buttons (kinds 61 and 62) of the headline bullet sheet, so these call sites cannot be served. Each tap should reach the wrapped listener unchanged.

Right now ActionClickListener keeps a target, an item and a kind. Its onClick acts only when the target is a CrosspostingBulletPointBottomsheetFragment and the kind is 61 or 62, and then hands the tap to the sheet's HeadlineViewModel. The call sites I need pass a session, three slots they don't use here, and a View.OnClickListener. There is no kind that means "forward to a listener". I'll add a constructor with that five-argument shape. It delegates to the existing three-argument constructor with the session as target, the listener as item and kind -1. I pick -1 because it cannot collide with the positive kind numbers already in use. The three extra values are accepted but dropped, so callers keep their current call shape.

In onClick I check for kind -1 first. There I cast item to View.OnClickListener, call it with the same view and return. That way the forwarding case never reaches the sheet branch or whatever follows it. A null listener would throw on the first tap, so callers must pass a real one. I'll update the header comment to describe -1. A test should show that one tap calls the wrapped listener exactly once with the same view. A second test should show that kinds 61 and 62 still reach the sheet's model.